The invoice payment callbacks still hold the parsed server response in a local variable named `loginResponse`. In the CB payment callback, that variable actually holds a `CBPaymentResponse`. The name looks copied over from login code. Anyone reading the callback, or comparing it with the AYA, KBZ and invoice-detail callbacks, is misled about what data is being handled.

The local should be named for what it contains, and the sibling callbacks should get the same cleanup. Nothing observable may change. Every response code must still reach the same listener method with the same message and code.

`InvoiceCbPaymentCallback.onResponse` takes the body of a successful response through `Objects.requireNonNull` and reads its response code. It then switches on that code. "1" goes to `onCbPayment`. "1000" sends the first error's message, or the response message, to `onFailure` with "500", and any exception there is swallowed. "1001" goes to `onError`. "-1" goes to `onFailure`. Anything else falls to the default branch. Every one of those paths except the default refers to the body as `loginResponse`. That name is simply wrong: the value is a `CBPaymentResponse`, and nothing in this class deals with logging in. The name was probably carried over from a login callback.

I will rename the local to `cbResponse` everywhere it appears in this method. It stays a single local declared at the `requireNonNull` call. A rename is the whole job. Pulling the switch into a shared helper across the payment callbacks might look tempting, but it would not be a faithful refactor. The AYA callback sends the first error's field code with "1000" instead of "500", and invoice detail has an extra "2001" branch. Those are real behavioural differences, and merging the callbacks would risk hiding them.

The same cleanup goes into the sibling callbacks. The AYA callback gets `ayaResponse` and invoice detail gets `invoiceDetailResponse`. In the KBZ callback, the local holding the listener is called `fail`, and it becomes `networkCallback`. Other callbacks probably still use `loginResponse` and need a look. Every occurrence inside each method has to change together, or the code will not compile. The compiler therefore catches any missed spot.

No test should need updating. Existing tests that drive each response code and check which listener method fires, with which message and code, should still pass unchanged. The cases worth keeping covered are a null response code reaching the default branch, and "1000" with a null error list and with an empty one.